The novel reader's bottom bar cannot cleanly cross-fade between its two text views. Its animating flag does not reliably follow the animation, so the text fading in can stay hidden and the one fading out can stay on screen after it finishes. The bar's first icon also needs to load from a URL at a later moment without failing if the icon view is missing. The bar should report its animating state correctly and leave the right text visible.

Today the bar already imports AnimatorSet and ObjectAnimator and has a static setAnimating helper that writes the animating field. Nothing ties that flag to the animation's lifecycle or sets the visibility of the two texts at the right moments. I'll add a static nested listener built on AnimatorListenerAdapter. It holds the bar, the view fading out and the view fading in. On start it marks the bar as animating and makes the fade-in view VISIBLE, so that view is on screen before its alpha rises. On end it sets the fade-out view to GONE and clears the flag. Android calls onAnimationEnd after onAnimationCancel, so overriding end alone probably also covers the cancel case the doc comment mentions. Both views may be null, so each is checked before use.

For the icon, I'll add a small Runnable that holds the owner and the URL. When it runs it calls setImageURI on firstIcon, and only if firstIcon is not null, because it runs after a post and the view may not exist by then. I'm using named static classes instead of anonymous ones so the captured references are explicit fields. The name NovelConfig does not describe what the listener does. The code that builds the AnimatorSet and posts the icon load still needs a look, to make sure it uses both. Tests should check that start sets the flag and shows the fade-in view, that end or cancel hides the fade-out view and clears the flag, that null views are tolerated, and that the runnable does nothing when firstIcon is null.